In the class photo album grid, thumbnails are decoded at a fixed 50×50 and look blurry once they are stretched to fill their cells. Separately, when a reload returns no photos, the old pictures stay on screen. Thumbnails should match the cell size, and an empty result should clear the grid.

The adapter's convert step loads each bean's getKeTangTuPianUrl through Picasso with resize(50, 50) and centerCrop into iv_pic. When the cell is larger than 50 pixels, that tiny bitmap gets scaled up and looks soft. I'll resize to picWidth, the per-cell width the fragment probably works out from the screen and column count, and pass it for both dimensions so the cells stay square. I still need to check that picWidth is set before the adapter binds its first row. If it is still zero, Picasso will probably reject the resize.

In the load callback, photos are only refreshed when listEntities has entries. When it is empty, nothing calls commonLvAdapter at all, so the previous data stays visible. I'll add an else branch that calls setDatas with a new empty ArrayList of ListEntity. A test should load a populated response and then an empty one, and check that the grid clears.